Two Robolectric tests, one on the politics list fragment and one on the politics filter activity, each open the 市交通局 (author a1) screen with the same four lines. They build the intent, start MediaAuthorDetailActivity, fetch the list fragment from R.id.frame_content, and wait for its 9 items. The copies can drift apart, and every new test on this screen would add another. I want one shared way to open the author screen that gives back both the activity and its loaded list, with the tests' assertions unchanged.

Right now authorScreenSortsByTabAndItsLastTabAsks and chosenConditionReloadsTheList each do the same setup. They put "CURRENT_AUTHORID" = "a1" and PoliticsListFragment.MEDIA_AUTHOR_NAME = "市交通局" into an Intent, start MediaAuthorDetailActivity with Robolectric, cast the fragment at R.id.frame_content to PoliticsListFragment, and call waitFor until recyclerAdapter.data.size is 9. The only difference is that one test calls the activity `activity` and the other calls it `host`. So this is duplication, not a bug, and the wait-for-9 condition is the part most likely to drift if it gets edited in only one copy.

The shared test file already holds waitFor and findText, so I'll put a top-level openAuthorScreen() there. It returns a Pair of the activity and the fragment, and each caller destructures it into its own names. The filter test needs the activity for findViewById and shadowOf, and the fragment test needs the list, so returning both fits both uses better than returning only the fragment and reaching back through it. The helper must keep the waitFor before returning, because both tests assume the list is already filled. Its doc comment should say that.

Imports have to move with the code. Intent, MediaAuthorDetailActivity, Robolectric and R go into the helper file. Each test drops the imports it no longer uses and imports com.dralania.openAuthorScreen. The filter test also loses its PoliticsListFragment import, but it keeps Robolectric if something else still uses it, which I need to check. There's no new behaviour to test: both tests should pass exactly as before and still assert the same things.